Backing out of the phone-number hint picker in the login dialog crashes the app, because the cancelled result arrives with no data. Cancelling should simply leave the login dialog open and visible so the user can type their number. The dialog should also clean up its broadcast receivers when it goes away. It should stop the SMS receiver through the same mechanism that registered it, so repeated logins don't leak or misfire.

In onActivityResult, the not-OK branch reads a Credential from data and logs data.toString() with no null check. When the user dismisses the hint picker, data is null, so the dialog throws. The smallest fix is to guard that branch with a null check. Nothing in that branch drives the UI, so skipping it when data is null is enough to keep the dialog open. Separately, onDestroy only calls super and never unregisters dismissReceiver or otpReceiver. Those are probably registered through LocalBroadcastManager, which I still need to confirm at their registration sites. I'll unregister both there, before super.onDestroy().

onOtpReceived unregisters smsReceiver through LocalBroadcastManager. The SMS retriever receiver is probably registered on the activity itself, in which case that call does nothing and the receiver stays attached. I'll unregister it with getActivity().unregisterReceiver instead, after checking how it is registered. A test should call onActivityResult with RESULT_CANCELED and a null intent, using the picker's request code 599. After idling the main looper, it should assert that the fragment is still added and the login view is VISIBLE.